Nothing in the test suite covers a shop editing its notice from the profile screen. The flow needs coverage so regressions show up. The editor should open with the current notice and reject a submit with no changes. A real edit should save, close the editor, report success, and appear on the profile.

The profile tests in MyInfoActivityTest already open a shop profile with profile("test") and check fields like shop_name and trade_tv. No test touches the notice row, product_gonggao. Tapping it probably opens ModifyInformation, which handles more than one kind of edit, so a regression in the notice case would go unnoticed. I'll follow the existing pattern: click the row, then reach the editor with next().

The test should check four things. The modify_info field starts with the stored notice, "欢迎光临". Submitting it unchanged gives the toast "您没有做任何修改". After I enter "新货到店", submitting finishes the editor and toasts "修改成功". The profile's shop_gonggao then shows the new text. The profile probably picks the update up from a broadcast, not by reloading on resume, so I wait on that field rather than asserting at once. The fake backend for user "test" still needs a look to confirm it serves that notice and accepts the save.